The paging callbacks and browse fragments refer to the Leanback list adapter through cryptic names: a type called a_2, an add call named a, and a range notification reached through a field a and a method c. Anyone reading the paging code has to guess what these calls do. The adapter should be used under readable, descriptive names, and paging must behave exactly as it does now.

In the series page callback, each item from a SeriesRp page is filtered by the adult setting. It goes into the adapter through a(...) and also into fragment.items. Afterwards adapter.a.c(start, items.size() - start) reports the newly appended range. The names hide what is going on: a is append, and a.c is a range notification on the adapter's observable. I want the adapter typed as ArrayObjectAdapter, with add for appending and notifyArrayItemRangeChanged for the notice. I'm keeping a range notice after the loop rather than switching to per-item notices, so the behaviour stays the same.

The rename cannot stay in this one file. Every fragment field, every construction of a_2, the other paging callbacks (movie, category, movies) and the search text watcher have to move together, or nothing compiles. A test should pin the arguments for a partly filtered page. With 20 existing items and 10 new ones it is 20 and 10. When every item is filtered out, the count is zero.